On the bill list screen, Pay and Delete can act on the wrong data. The currency they pass on comes from whichever row was drawn last, not the bill the user picked. The payment check for a listed bill uses merchant, reference, currency and amount left over from the last QR scan, with only the transaction ID coming from the chosen bill. When the list fails to load, Pay and Delete stay usable even though there is no bill to act on. Each action should use the selected bill's own details, and both buttons should be unusable when nothing loaded.

The `currency` field is written in `getView` every time a row is bound, with "MMK" turned into "Ks". Both the Pay and the Delete paths then put `currency` into the intent as "Cur". So the value sent is whatever row the adapter bound last. On a list with mixed currencies, or after scrolling, that can belong to a different bill than `selectedPosition`. In the same way, `doInBackground` calls `CheckPayInvoice` with `sTransID` from the selection but with `QRCamera.sMCode_bill`, `sProductRef_bill`, `sCurOrigi_bill` and `sAmt_bill`. Those static fields only make sense for a bill that came from a scanned code. For a listed bill they are stale or empty.

For the intents, I could stop `getView` from writing the shared field at all. But that field is tied into binding, and other code may still read it. The smaller fix is to set `currency` from `Cobjects.get(selectedPosition).getBillCur()` right before each `putExtra("Cur", ...)`, using the same MMK-to-Ks mapping so the next screen sees the same form as before. The Pay path strips ".00" from "AmtWithout" and the Delete path does not. I am not touching that here.

For the check, I need a way to tell a listed bill from the QR row. The QR row carries no bill transaction ID, so an empty `sTransID` marks it. When `sTransID` is not empty, I call `CheckPayInvoice` with `Code`, `sTransID`, and the selected bill's reference, currency and amount. Here I pass `getBillCur()` unmapped, because the service wants the raw code and not the display "Ks". When `sTransID` is empty, the call stays as it is today, using the QRCamera statics. I fetch the bill before branching, which assumes `selectedPosition` is valid for the QR row too. That is probably true, since the QR row is itself in `Cobjects`, but it needs a look.

When loading fails, the error branch shows the dialog and clears the error message, but Pay and Delete stay enabled. I disable `bPay` and `bDelete` there, so there is no path into `Cobjects.get(selectedPosition)` on an empty list. I should check whether a later successful load turns them back on. A test should open BillPay with an invalid session and assert that both buttons are disabled. Ideally it should also confirm that "Cur" and the check's currency and amount come from the selected row rather than from the last bound row or the QR statics.